On the splash screen, the delayed runnable that fires after the 2‑second wait still runs when the user leaves the screen early. Leaving during that delay should cancel the pending action, so it does not run for an activity that is already gone.

In StartActivity, toStartPage posts an anonymous Runnable to mHandler with postDelayed, and nothing ever removes it. The existing comment even says it still fires if the user leaves during the 2 s delay. If the user backs out, the runnable runs against a destroyed activity. Its body still needs a look, but it probably navigates onward. The anonymous inner class also holds a reference to the activity until the delay expires. The right hook is the activity's own teardown. Overriding onDestroy and calling mHandler.removeCallbacksAndMessages(null) clears every pending callback and message without needing to keep a reference to the specific Runnable. I check for null first, in case init never created the handler. Then I call super.onDestroy.

The comment in toStartPage has to be rewritten so it describes the new behaviour. A test should show that finishing the activity before the delay ends means the runnable never runs, and that waiting the full delay still runs it.